On the desk phone, a call answered on the screen while the handset is still down has no proper audio route. Voice, the hands-free light and the audio mode stay unset, and auto-answered calls have the same problem. Such calls should come up hands-free, so the user can hear and be heard without lifting the handset.

When a call first enters a speech state, the state-change handler calls autoSetAudioRoute(ROUTE_NONE) only when Lanvilio mode is off. On the desk phone nothing picks a route at that moment. That includes calls answered by tapping the answer button and calls taken by auto answer. Yet autoSetAudioRoute already fetches the LanvilioManager first, so it looks like it can hand the decision to the desk phone's manager. I drop the Lanvilio guard at the call site and always call autoSetAudioRoute. I then make sure the Lanvilio branch inside it picks hands-free when the handset is down. I also update its doc comment to say that on the desk phone LanvilioManager chooses.

The case where the handset is already lifted still needs a look, since its channel must not be overridden. Tests should check that a call answered on screen, and an auto-answered call, end up with the hands-free voice channel. They should also check that the hands-free light is on and the audio mode is MODE_IN_COMMUNICATION.